The tracking screen gets several things wrong. Time is not split into sitting and standing when the desk passes 95 cm, so a raised or lowered desk is counted under the wrong posture. A desk that speaks the 0x9D dialect never reports its height to the tracking screen. There is no way to switch the screen between minutes and calories. Week and month pages leave out the minutes of the span still running. A span that crosses more than one midnight loses the days in between. Each of these needs a fix, and tests that hold each one in place.

Right now `open(unit)` is the only way the tests reach the tracking screen. It truncates `today` to midnight, writes three weeks of fixed spans, saves a 30-year-old, 70 kg, 175 cm male profile, sets `start_tracking_time` to now, puts a 0x99 desk in range and taps the tracking button. Every new case needs a different desk dialect, different saved spans, a profile that matches its records, or a chance to work the operating screen before tracking opens. So I am splitting `open` into `connect(unit, spans, dialect)`, which returns the `OperatingActivity`, and `showTracking(operating)`. `open` stays a thin wrapper so the existing tests don't change. The midnight truncation moves into an instance initializer, because `standing(from, to)` and the date arithmetic need `today` before anything connects. A new `tracked` offset moves `trackingSince` into the past, so a case can start with time already counted.

The main behaviour is the 95 cm cut. `OperatingActivity.updateLevel` will close a span at the old level whenever the level crosses 950 in either direction. On the tracking screen, `updateDeskLevel` will set the open report's type to the new level, so its next minutes are counted by it. The test starts with 30 minutes already tracked at the initial level, holds the up button for 3 s and then opens tracking. The day page should show 30 min with no standing progress. After 20 more minutes it should show 50 min and 20 standing. Then the test sends a 0x99 frame at 70 cm and waits 3 minutes. That must give 53 min with the standing progress still at 20, which proves the lowered minutes went to sitting. The frame building moves into `deskAt(cm)`, which `deskHeightFollowsTheDesk` now shares.

For the 9D desk, the tracking screen only listens to `statusData` when `desk_state` is 0 and never asks for anything. That is probably why the level stays stale while the desk is still moving toward M2. I will call `requestDeskStatus()` in `onServiceConnected`, and move `updateDeskLevel` to after the view model is set up, since it now writes into `reports`. The test presses M2, opens tracking and waits 4 s. It then expects "Desk height 100.0" on screen and 1000 in the preferences.

The unit switch is bound to `R.id.tracking_unit`. It is checked when the unit is not 1, and it writes 1 or 2 and redraws the pages. The test clicks it and expects unit 2, with the day value going from "30 min" to "86". That figure is for 30 minutes standing with a 40-year-old, 80 kg, 180 cm male profile. The class fields default to that profile so the saved preferences match `standing()`. The calorie helpers switch from float to double hours, probably so values like these don't drift from rounding.

Week and month pages are built from period stats loaded once, so the open span's minutes are missing. Reloading them on every tab selection fixes that. The test advances 3 minutes and reads today's day page as "2 h 3 min". It then expects 83 in today's slot on both the week bar chart and the month line chart.

For spans over several midnights, `StatsViewModel` currently credits only the end day and the start day. The whole days in between need crediting too, and a day with no existing entry should get an empty record and then be credited properly, instead of a record with millis but no calories. The test runs a span from Sunday 23:30 to Tuesday 00:30 two days later, with unit 2. It expects 3 weeks of pages, 86 on the first week's Sunday, then 4129 on Monday and 86 on Tuesday, each in its own date slot.